When the app is started under Robolectric, Android's part is only half played. Robolectric's defaults leave out things a real device provides: a screen that produces frames at a steady rate, an Android id, and the app's signing certificate. So the app can behave differently from how it does on a phone. Also, when a screen asks for runtime permissions, no one answers, and the app waits on that screen until the time runs out. The start should look like a real device where the user grants every permission asked for, so every screen is reached.

Right now `start()` takes the Application from `RuntimeEnvironment`, gets the launch intent and, for up to `MAX_SCREENS` screens, builds each activity and hands it to `runUntilNextActivity`. That loop idles the main looper in 100 ms steps until `SCREEN_MILLIS` of wall time pass. It stops early only when the activity or the application has started another activity with a component. Nothing sets up the environment first. Nothing inside the loop reacts to what the activity asks the system for, apart from starting activities.

There are two gaps. The first is device state that Robolectric leaves empty or unrealistic. Choreographer callbacks do not follow a paced frame clock. `Settings.Secure.ANDROID_ID` is not set. The package info for our own package has no signatures. Code that reads any of these probably takes a path that a phone never takes. The second gap is runtime permissions. The call to `requestPermissions` is recorded by `ShadowActivity`, but `onRequestPermissionsResult` never fires, so a screen waiting on the answer never moves on.

For the device state I want one step, called once right after getting the Application and before the first intent is resolved. It pauses `ShadowChoreographer` with a 16 ms frame delay, puts a fixed Android id into the secure settings, and sets a single fixed `Signature` on the mutable package info from the shadow package manager. I make this step public and static so a test can prepare a device the same way without running the whole start. Fixed values keep every run the same.

For permissions, the natural place is inside the idle loop, after each 100 ms step and before the check for a started activity. That way a permission result that leads to the next screen is seen in the same turn. `getLastRequestedPermission` keeps returning the same request object, so I keep an identity-based set of requests already answered and skip any I have seen. Otherwise the activity would get the callback on every pass. To answer, I grant the permissions on the application shadow, so later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` with an all-zero result array, which means granted for each entry. One limit: if the app makes two requests within one idle step, only the last one gets answered. The set is static and never cleared, which is acceptable for a single start run.

A test should check that after the setup step the content resolver returns the set Android id and the package info carries exactly one signature. It should also check that an activity requesting a permission gets one `onRequestPermissionsResult` with granted results and the same request code, even across several loop passes. Finally, it should check that an activity which starts the next screen from that callback is found by `runUntilNextActivity` well before the time limit.